The user account screen no longer lines up with the shared pieces it builds on. Its calls to the user photo widget use unclear names (`N0`, `M0`) that say nothing about what they do. Opening the guests section still goes through an old factory on the invitations screen. The header and view-model wiring also differ from the other screens. The screen should build and behave as before: same title, photo loading, shimmer stop, guests navigation and logout dialog, written against the current APIs and consistent with sibling screens.

Today the fragment calls `binding.userPhoto.M0()` to start loading the photo, in both `onViewCreated` and `showLogoutConfirmation`, and `N0()` in `stopShimmer`. It titles itself with `setupHeader`. It builds the guests screen through `InvitationsFragment.factory.create()` and assigns `binding.viewModel` directly. It also marks `logout()` as an override of `LogOutView`. These names have fallen out of step with the classes around them. The photo widget now exposes `loadUserPhoto()` and `showBrandingImage()`. The invitations fragment is created through `InvitationsFragment.create()`. Sibling screens such as the history and invitations fragments now call `setTitle` and `binding.setViewModel`. ChangePassActivity also calls `loadUserPhoto()` on its photo.

I am following the same renames the other screens use rather than adding local wrappers. Keeping `M0`/`N0` behind aliases would hide what each call does and leave this screen different from the rest. I'm keeping `logout()` as a plain public method and dropping `override`. The interface probably no longer declares it, but I still need to check `LogOutView` and whoever calls `logout()`, so the dialog path stays reachable.

Behaviour should not change. The title still reads `ASSOCIATED` with the same flag. The photo loads on view creation and again in `showLogoutConfirmation`, which is odd but is what the code does today. The guests entry still logs its analytics event before pushing. A check should cover several paths: the title appears, the photo loads, and the shimmer stop swaps in the branding image. The guests section opens the invitations screen. Logout still shows the confirmation dialog when `NetworkCookieManager.isOnline()` is true.